The swipe deck can only be driven by finger gestures, and apps built on it cannot shape it. The swipe page needs like and pass buttons, a way to bring back the card just swiped, and a way to open a chat with the user on top. Apps also need to supply their own card adapter, learn each card's swipe direction and see the profiles of each loaded page. When a user is blocked elsewhere in the app, that user's cards still sit in the deck. Blocked users should vanish from it at once.

Today CardLayout builds its CardAdapter inline while it sets up the cards view, keeps the adapter and context private, and only reports swipes by sending a like or pass from the dismiss callback based on mDismissDirection, where 1 and 8 mean pass and 2 and 4 mean like. Outside code cannot move the top card, undo a swipe, reach the top profile or swap the adapter. The only bus event that touches the deck removes the cover card when a like or pass arrives for the same user id, so nothing reacts to blocking.

For the buttons I want the same route a finger takes. A like or pass button should call mCardsView.removeCover with 2 or 1, the same values the existing like-event handler uses. That way the dismiss callback runs as usual and sends the like or pass, and the 257 to 258 status change still fires when the last card goes. Sending the request directly from a button would skip that bookkeeping and risk sending twice.

Rewind needs the card itself, so in the dismiss callback I will keep the last PhotoCardItem in a field and let the rewind method put it back at position 0 through the adapter's addFirst, then clear the field so a second tap does nothing. Only one step of undo is kept, which fits a single rewind button. A subclass hook runs after a rewind so the app can update its own state. The chat action reads the adapter's first item and, if it is a PhotoCardItem, hands its profile to AppUtils.toChat. When the deck is empty the adapter's get returns null, the instanceof check fails and nothing happens.

For customisation I will move adapter creation into a protected factory method that subclasses can override. This probably lets an app plug in StackCardAdapter, whose holder and placeholder hooks need a CardAdapter subclass. The adapter and context become protected for the same reason. A protected hook gives the side the lower cards peek from, defaulting to the top. A per-swipe hook receives the profile and a Direction. I derive the Direction from the single set bit of mDismissDirection via its trailing-zero count, so the order of the Direction enum has to match the bit order. That still needs a look, and any value outside the single bits would break the index. A separate data listener gets the users of each loaded page so the app can use them; its return value is ignored for now.

Blocking arrives as a BlockChangedEvent on the bus the view already registers with. When the event says blocked, I walk the adapter from the end toward 0 and remove every PhotoCardItem whose profile id matches. Going backwards keeps the indices valid while removing. An unblock event leaves the deck as it is.

A test should check these points. Tapping like or pass removes the top card and sends the matching request. Rewind restores exactly the last card and does nothing a second time. The chat action opens a chat intent for the top user. A block event removes every card of that user but leaves the others. The swipe hook also needs a check that it reports the right direction for a like and a pass.